Every time an EPUB image is decoded, the archive opened to read it and its entry stream are left open. Across many images this leaks file handles and can eventually exhaust descriptors. A missing entry path also misbehaves instead of cleanly yielding no image. Both the stream and the archive should be released once decoding finishes or fails, and a missing entry should produce null.

Right now the stream-opening method builds a ZipFile from mEpubPath, calls getInputStream on the result of getEntry(mFileSubPath), and returns that stream. The bitmap method then hands it to BitmapFactory.decodeStream and never closes it. Nothing closes the ZipFile either, so each decode leaks the stream and the archive. If getEntry returns null, getInputStream is called with a null entry, which probably throws something other than IOException and escapes the existing catch.

I want the archive's lifetime tied to the stream's. So I wrap the entry stream in an anonymous FilterInputStream whose close() closes the inner stream and then, in a finally, the ZipFile. That's why zip has to become final. The caller then closes the stream in a finally around decodeStream and logs any IOException from close, so a failed decode still releases everything and the null-on-failure contract stays. A missing entry closes the zip and returns null. If getInputStream throws IOException, I close the zip and rethrow so the outer catch still logs and returns null. A test should check three things: a valid entry still decodes, an unknown sub-path returns null without throwing, and after decoding the archive is closed.